Error logging across the app goes through `Logger2`, which is reached under many different names: `instance`, `logger`, `tree`, `INSTANCE`, `root` and `DEFAULT`. Every error and warning should instead be logged directly through Timber, so there is one plain logging path and the alias layer can go.

In `FragmentErrorConsumer`, a failure while searching products to add to a pack is logged with `Logger2.instance.error(throwable)`. After that, the fragment's view, if it is present, is used to show the error. Other consumers reach the same facade through `Logger2.logger`, `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.root` and `Logger2.DEFAULT`. `AppLogger` even carries a `tree` field pointing at `Logger2.INSTANCE`. Only the comment on that field names Timber as the facade behind it, so that link is something I infer and should check. Keeping all these aliases lets each call site pick a different name for the same thing.

I am calling `Timber.e(throwable)` directly and importing `timber.log.Timber`, rather than adding one more alias. Each level stays what it was: `error` calls become `Timber.e`, `warn` becomes `Timber.w`, and the bare `log` calls become `Timber.d`. The `report` call in `ErrorReportConsumer` also becomes `Timber.e`. Whether crash reporting still happens for that path needs a look, probably in the planted trees. Nothing after the logging call in this fragment changes, including the view check. `FileLoggingTreeTest` has to plant its tree through `Timber.plant`. A test should pin down that an error logged through Timber reaches the log file.